Several Robolectric UI tests, the EPG test among them, each write the stored server clock ("rTime") into preferences by hand before opening MainActivity. The VOD tests also write a VOD token this way. That copies setup the splash does and repeats the same boilerplate in every test. The tests should rely on the shared seeding step to put the app in its post-start state. Each test should then only state what is specific to it.

Right now the EPG test calls Behind.seed(), then computes the current epoch seconds and writes an RTime(now, now) under "rTime" through getPreferences and PrefsUtils.json. Only after that does it build MainActivity and navigate to tvFragment. TvFragmentTest and TvDialogsTest do the same, and the kids and ExoPlayer tests also store "dralatraApiToken". All of these imitate what the splash leaves stored. If the key name or the RTime shape changes, every test breaks separately. So I want seeding of the post-splash state, clock and token included, to live in Behind.seed(). I believe that is where it belongs, though the Behind changes still need a look to confirm that seed() now writes both.

Once that is true, the EPG test drops its manual rTime write and the imports that only served it: PrefsUtils, getPreferences, RTime, encodeToString and RuntimeEnvironment. The rest of the test stays as it is. I'm not switching it to Behind.main() here, because it builds the activity inline, and that works. Other tests still write their own screen-specific defaults, such as the last-position keys, because those differ per screen. One edge case: the clock must be set before MainActivity is built, since the R-Auth value is derived from it. Seeding it in seed(), which runs first, keeps that order. The EPG test itself should keep pinning down that the week, today's XMLTV with the programme on air, and catch-up playback with pause and seek still work without the test writing the clock itself.